The video player control can crash or misbehave when the underlying player goes away. After `close()` drops the player reference, calls such as `isLoadingGauges()` or `isOpen()` throw a NullPointerException instead of just reporting "not loading" and "not open". Calls to `state()` and `renderAudio()` can also fail if the reference is cleared between the check and the use. Separately, entering PLAYING more than once without an intervening stop can leave extra audio threads running at the same time. The control should answer sensibly after close and keep only one audio loop alive.

Right now `state()` and `renderAudio()` check `mPlayer` for null and then read the field a second time to call through it. `isLoadingGauges()` and `isOpen()` don't check at all. `close()` sets `mPlayer` to null. `renderAudio()` is documented as being called off the GL thread, so the field can go null between the check and the call. The two unchecked methods simply throw once the control has been closed. The fix is to read `mPlayer` once into a local and answer from that local. When the local is null, `state()` returns STOPPED and the boolean methods return false, matching what `renderAudio()` already did.

In `close()` I'll also take `mLock` when clearing the field, so the write is ordered with whatever else in the class takes that lock. I still need to check which other paths actually use `mLock` and how `mPlayer` is declared. If it isn't volatile, the single-read local fixes the null-dereference race but does not by itself guarantee that other threads see the write promptly. Putting every accessor under the lock is an option, but `renderAudio()` runs in a tight audio loop, so I'd rather not lock on every call.

In `handlePlayerStateChanged`, every PLAYING transition creates and starts a new "Audio Thread" and overwrites `mAudioThread`. Two PLAYING events in a row therefore leave an orphaned thread that STOPPED/PAUSED never joins. I'll only start a thread when `mAudioThread` is null or no longer alive, and update the comment to match. Tests should cover four cases:
- `isOpen()`, `isLoadingGauges()`, `renderAudio()` and `state()` after `close()` return false, false, false and STOPPED without throwing.
- Repeated PLAYING events start only one audio thread.
- A PLAYING event after the previous thread has died starts a fresh one.
- PAUSED after repeated PLAYING joins the single live thread.